The forgot-password email step in the question flow no longer matches the shared text-field component and the common string-input question base it is built on. It still uses old member names and old view ids, so it breaks alongside the sibling screens, such as the name question and the standalone forgot-password activity, that are being moved to the current API. I want this step back in line with that API while keeping what the user sees exactly the same. That means one email field, the second field hidden, the same hint, and the same validation errors.

Today the fragment reaches its views through rootViewOrThrow. It looks up the fields by R.id.firstInput and R.id.secondInput, assigns inputType and imeOptions on CustomTextField as properties, and calls showHint to put up the "choose password in email" text. It does that from setUpFields and again whenever the typed text is written back into the shared EmailHolder. ChangePasswordFragment already uses R.id.first, R.id.second and setInputType, and NameQuestionFragment and ForgotPasswordActivity are moving to that same form. So this fragment is the one still tied to the older names and needs to match.

I could add aliases or extension properties so the old spellings keep working. That would leave two vocabularies for the same component and hide the mismatch. I'd rather write every access the way the other screens write it: rootView, R.id.first and R.id.second, setInputType(CustomTextField.TextType.EMAIL), setImeOptions(EditorInfo.IME_ACTION_DONE), and showMessage in place of showHint. I still need to check that the base class exposes rootView and showMessage with the same meaning as before, and that the layout the base inflates really carries first and second ids.

The behaviour has to stay put. With showError false, validateFirstField must leave the field's error text untouched. The order stays "field is required" when empty, then "enter valid email", then null. Writing text into the holder still restores the default hint and replaces any "email sent" message. refresh still overwrites whatever is typed with the stored email. The second field must stay GONE, because this step only takes one input. The parts of the class I am not touching, such as the emailSent flag and the string-resource helper, should need nothing beyond these renames.

A test should open the step and check that the first field shows the stored email, uses the email placeholder and email input type, and sends IME_ACTION_DONE. It should also check that the second field is gone and that the password hint text appears. Validation should produce the required and invalid-email messages only when showError is true. refresh should reload the field from the holder.